When someone reinstalls the app and signs back in to the same account, their chats do not come back unless they find the restore option in chat settings and tap it. The backup file is already sitting in the app's folder, so a returning user should get their chats back as part of finishing setup, with a "restoring" indication while it runs. If the backup cannot be used, they should see why and then continue into the app. The backup test should check this by going through the real start screens, not the settings screen.

Today `SetupUserActivity` registers the user, marks them registered and opens `MainActivity`. Its only nod to restoring is a comment saying a returning user's messages come back there through a backup step that is not in the build yet. In `MessageBackupTest`, the reinstall scenario signs both users back in, calls `KeyBackup.registerUser` directly for the second one, and then taps restore in `ChatPreferenceFragment` through `settings().restore()`, expecting the `chats_restored` string. So the test proves that a manual restore works, not that a returning user gets their chats back without one.

The fix belongs in setup. After `register(...)` succeeds, I check whether `ChatBackup.file()` exists. If it does, I show `tvRestoreInProgress` and run `ChatBackup.restore()`. I treat its result as null on success, or as a message explaining why the backup was refused. Then I set `PreferenceUtils.setUserRegistered(true)` as before. On success I go straight on. On a refusal I show a non-cancelable dialog with that message, and its OK button continues. Both paths share a small `openMain()` helper so the start-and-finish logic lives in one place. With no backup file, the behaviour stays what it is now.

In the test I could call `ChatBackup.restore()` directly, but that would only repeat what the settings path already covers. The point is that the start screens themselves bring chats back. So after the fresh install I build `SaveE2EActivity` and wait for `PreferenceUtils.isEncryptionSetUp()`. Then I build `SetupUserActivity` with a "username" extra and wait for `PreferenceUtils.isUserRegistered()`. This replaces the direct `registerUser` call and the settings tap. The existing assertion, that `ChatActivity` for Pat shows "hi from Pat" and "see you", now holds only if setup restored the chats.

That makes `freshInstall()` incomplete. It wipes Realm, cancels jobs and deletes media apart from the `Backup` folder, but it leaves the default shared preferences alone. The encryption-set-up and registered flags would survive from the first half of the test. Both waits would then pass at once, and the test could look at the chat before setup has run. So `freshInstall()` also has to clear `PreferenceManager.getDefaultSharedPreferences` with a synchronous `commit()`, and its doc comment should list settings among the things a new install lacks.

I also drop the `register` helper borrowed from `NetworkJobServiceTest`. Pat is created with a local `signInWithKey`, which signs in and runs `KeyBackup.registerUser` off the main thread, and Pat's keys come from `EThreeProvider.getEThree()` right after. `setUp(withKey = true)` reuses the same helper, so every key-registration in this test goes through one path. The import of `ChatPreferenceFragment` stays, probably because other tests here still use the settings screen. Whether those tests rely on preferences surviving should get a quick look once `freshInstall()` clears them.

The test should pin down that a fresh install with a backup file, taken through the encryption and username screens alone, shows the earlier incoming and outgoing messages decrypted in the chat. The refusal dialog would be worth its own case. It should have a backup that `ChatBackup.restore()` rejects, check that the dialog shows that message and can't be dismissed, and check that OK opens `MainActivity`. That case also confirms the user is already marked registered when the dialog appears.